The item-click handler in the VIP app list screen names its parameters arg0, arg1, arg2 and arg3. That makes it hard to tell at a glance which value picks the tapped app out of vaList before its details go to the info screen. Give the parameters meaningful names so the handler reads clearly. Click behaviour must stay exactly the same.

In VipApp, the OnItemClickListener on myListView uses arg2 as the index into vaList. With that index it builds an Intent carrying the tapped app's id, name, size, address, icon, three images and about text, then starts VipAppInfo. Because the parameters are only arg0 through arg3, a reader has to recall the AdapterView callback signature to see that arg2 is the row position and not the row id. That confusion matters here: the lookup depends on the position lining up with vaList, and the two can diverge if the list ever has headers.

I will rename the parameters to parent, view, position and id, following the Android documentation, and use position for every vaList lookup. I considered pulling vaList.get(position) into a local variable, since it is fetched nine times, but I am keeping this to a rename so the intent-building code stays the same and the change is easy to review. The extra keys, the target class and the lookup index all stay as they are, so behaviour is unchanged. The rename is local to the anonymous class, so nothing else needs to change. A test, if one is added, should check that tapping a row passes that row's vaList entry to VipAppInfo.